The compose box, the full-screen text editor used for new messages, replies and chat input, no longer fits the rest of the app. It still calls the old display and text box wrappers, an old reply-target type, and older names on the preferences, the app singleton, the listener and the pointer check, so it does not build alongside the current code. I want it to build and work against the current APIs. Every send, back, emoticon and quick-text action must keep reporting the same result codes, and full-screen mode must still be restored afterwards.

Right now ComposeBox extends TextBox and builds its five commands from localised labels: send twice, with types 4 and 2 so either soft key can send, then emoticon, quick text and back. commandAction reports emoticon and quick text as results 2 and 3. Send and back report 4/5, 6/7 or 8/9 depending on mode 0, 1 or 2, and only the send results carry the text. After each action it returns to returnScreen, then turns full-screen mode back on for the app canvas. setReplyMode stores a target, clears the thread, contact and draft, and raises the limit to 8000 characters. None of that behaviour needs to change. The class just talks to names the surrounding code no longer has.

The mismatches are concrete. Display and TextBox come from a lib package, but the other screens now use javax.microedition.lcdui directly. Labels come from prefs.translate, the listener is called through onComposeResult, and the canvas is reached through MessengerApp.getInstance2. Replies are typed as ReplyTarget, though the reply target is now a FeedEntry. cinitclone reads Preferences.getProperty and asks BaseScreen.hasPointerEvents2. CommandHandler, which implements ComposeListener, dispatches through handleEvent, and Preferences is used by getInstance there too. So I move each call onto its current name: getText, handleEvent, getInstance, getValue, SplashCanvas.hasPointerEvents2.

I could instead keep thin shims in the lib package, or add forwarding methods like translate and getInstance2 so this class stays as it is. I don't want that. It keeps two names for each operation alive, and the other screens have already been moved over, so ComposeBox would be the only user of the shims. Using the standard lcdui Display and TextBox also means setCurrent and setMaxSize go straight to the platform.

Some edge cases need care. I'm dropping the (String) null casts on the ComposeResult arguments. That is only sound if ComposeResult has a single three-argument constructor. If it has an overload whose first or last parameter is another reference type, a bare null becomes ambiguous and the code won't compile. I need to check its constructors before relying on that. handleEvent probably takes a broader event type than ComposeResult, so I should confirm that ComposeResult is accepted there. cinitclone calls device.startsWith("nokia") and throws away the result. If getValue("device") can return null on a device with pointer events, that call throws during class setup. I'll keep the shape as it is and note that it needs a look.

The reply type change reaches outside this file. Every caller of setReplyMode and getReplyTarget has to pass and expect a FeedEntry, and the code that handles results 6 and 7 probably reads the target back from here. Any remaining reference to ReplyTarget has to go. I also need to confirm that the command labels ("%TXT_SEND%", "%TXT_INSERT_EMOTICON%", "%TXT_INSERT_QUICKTEXT%", "%TXT_BACK%") resolve the same way through getText as they did through translate.

Tests should fix the result codes exactly. In each mode, send through either send command must emit the mode's send code with the current text. Back must emit the matching back code with no text. Emoticon and quick text must emit 2 and 3 whatever the mode. Every path must return to returnScreen and leave the app canvas in full-screen mode. One more test should show that setReplyMode keeps the given FeedEntry, clears the thread, contact and draft, and sets the maximum size to 8000.